In this utility class, a comment and two conditions are hard to read. The battery-optimization comment says the warning stays on until the dialog callback sees `dialog.h()` true, which tells a reader nothing. The FileProvider check compares against a bare 23, and the Parse error check compares against a bare 209. Behaviour should stay exactly the same, but each comment and condition should say what it means in named terms.

In showBatteryOptimizeDialog, the comment says the "shouldShowOptimizeWarning" preference stays on until the callback sees dialog.h() true. That name is unclear. The thing being checked is whether the prompt's checkbox is ticked, so I'll write it as isPromptCheckBoxChecked(). Before settling on that wording I still need to confirm the method the dialog callback actually calls.

The URI helper checks AppConstants.sdkVersion < 23. Build.VERSION_CODES.M has that exact value, and Build is already used in this file for KITKAT, so the constant reads better than 23 and needs nothing new. The session-error branch checks e.getCode() == 209. The comment already says that is Parse's invalid session token code, so ParseException.INVALID_SESSION_TOKEN states it directly. The message check with "invalid session token" stays, and every error is still logged.

Both swaps only hold if the constants equal the old literals. M is 23. I should confirm INVALID_SESSION_TOKEN is 209 in the Parse SDK version we build against. If it were different, the sync-failed notification (id 7000) would quietly stop firing.

The same kind of cleanup applies to the MarkerContextCallback field comment, which says the fields are set by a(b_2, Menu); that should say onCreateActionMode. There's nothing new to test. Any test should pin that API 22 takes the Uri.fromFile path while API 23 does not, and that a 209 error with that message still shows the notification.